Appointment rows in the record list show their two texts in the wrong places. The view meant for the title shows the appointment's time, and the view meant for the time shows the title. Each row should show the appointment's title in its title view and its date in the date view, so the list reads correctly. The row binding's names should also say what they hold: the binding class carries an unclear numeric suffix, and its time view really shows a day. Code that holds the row binding, such as the record screen and its row test, must keep working.

In `executeBindings`, when the dirty flags hit `0x9L` and the appointment is not null, the code reads `appointment.getTitle()` into `AppointmentTitle` and `appointment.currentTime()` into `AppointmentCurrentTime`. It then passes `AppointmentCurrentTime` to `tvTitle` and `AppointmentTitle` to `tvTime`. The two values are crossed, and that is the whole visible bug. A null appointment still sets both texts to null, and that should stay so. The click and long-click listeners are set only on a full rebind and need no change.

I could swap just the two arguments and stop there. But `tvTime` is misnamed too: the row test expects the second text to be a day in `M月dd日` form, not a clock time. So I am renaming the view to `tvDate` and giving the locals plain names (`title`, `date`), so a crossed pairing stands out when reading. For the same reason I am dropping the unexplained `3` from `AppointmentItemBinding3`, so the class name matches the row it binds. The base class now declares `tvDate` before `tvTitle`, both as fields and as constructor parameters. The constructor tag resets follow that order, with `tvDate` and `tvTitle` each set to null.

The reordered constructor is the risky part. The `super(...)` call in the Impl constructor, which I have not touched yet, pulls views out of `bindings[]` by index. It has to hand them over in the new order, or the two text views will swap back in a quieter way. I also need to check that the layout's view ids and any bindings-index table match the new field names. The rename spreads to every user of the class: `RecordFragment` imports it and types its `ListBindingAdapter` with it, and `BindingRowsTest` casts view holders to `BindingHolder` of that type. I should search the rest of the project for the old class name and for `tvTime`.

The test should pin down the order and which view holds what. For the newest row, the texts should read the title first and then the formatted day, as `BindingRowsTest` already checks. It should also look up `tvTitle` and `tvDate` on the binding directly and check that each holds the matching value, so swapped fields can't pass just because the texts happen to appear in the right order.